Remote native ad images need a fixed place in the app's cache and a stable file name for each image URL. Today there is no shared way to get either. Without them, a cached image cannot be found again and is downloaded every time. The image loader needs both from this class's companion.

The companion object of o000OOo holds only static helpers and notes about the ext-info defaults. The remote image loading path builds a File from a cache folder and a name derived from remoteUrl, and it calls o000OOo.OooO0o0(context) and o000OOo.OooOOOo(remoteUrl) to get them. These calls are wrapped in a try that logs and leaves file null on failure. So I am adding both as @JvmStatic members, which also lets Java callers reach them statically. The folder is "native_cache" under context.cacheDir. It is created with mkdirs, and its result is ignored, since an existing folder is fine.

I am hashing the URL with SHA-1 and hex-encoding it with two lowercase digits per byte. This gives a fixed-length name that the filesystem accepts for any URL, and the same URL always maps to the same file. That is better than sanitising the URL text, which can collide or run too long. The URL bytes use UTF-8, which Kotlin's toByteArray uses by default.

A test should pin down three things. The hash of a known URL must be 40 lowercase hex characters and stay the same on every call. Different URLs must give different names. The folder must exist after the call.